The insurance save callback and many presenters and view models only show or hide the progress indicator by first casting their view to one specific screen class, such as InsuranceFormFragment. Any other screen that reuses this logic fails with a ClassCastException just to toggle a spinner. Showing and hiding progress should work for whatever view a presenter holds, so this logic can be shared between screens.

Today InsuranceSaveCallback casts presenter.view to InsuranceFormFragment in three places: when hiding progress on an HTTP error, when hiding it at the start of onSuccess, and when showing it again before the update call once ApiResponse.result is true. The cast exists only because the declared type of view probably does not expose the two progress methods. The same pattern recurs across the codebase, including fragments, a dialog fragment (TripTimingDialogFragment) and an activity (ChangeAddressActivity). Casting to BaseFragment instead would not cover the dialog or activity cases. An instanceof guard would hide the coupling without removing it. So I want showProgressIndicator and hideProgressIndicator declared on the common view type, and then called directly on presenter.view. The InsuranceFormFragment import is no longer needed after that.

This needs the view abstraction to declare both methods, and every activity, fragment and dialog that serves as a view to implement them. That still needs a check across the project. This work deliberately leaves the casts to BaseFragment and BaseActivity used for showError and showMessage in place, as well as the field accesses in other presenters, such as driverId and page. Those error paths still assume a fragment. A test should use a view that is not an InsuranceFormFragment. It should check that onHttpError hides progress, that an error message hides progress, and that result true hides progress and then shows it again before the update starts.